GameView produces a pile of compiler warnings and reads poorly. It uses safe calls and non-null assertions on values that can never be null, and null checks on plain integers. Its lambda parameters go unused, and a message code is declared mutable although it never changes. One private helper is named exactly like the progress view it binds, so calls to it are confusing. The sound switch preference is read with a hard-coded key string. I want the file warning-free and easier to follow, with the sound key coming from the shared UsageData definition, and no change in behaviour.

The view already relies on non-null types in most places, but much of its code was written as if they were nullable. In release and stopTipAnimation it calls gameParticle, binding, timerHandler, tipView and fingerGuideView through `?.`, and these are non-null properties. In bind, the canvasModel parameter is non-null, yet it goes through `canvasModel?.let`. The zone model's powderColor is compared with null before being compared with 0. isSparkly and pictureModel are forced with `!!`. Kotlin flags each of these as redundant, so the build output is noisy and the code hints at nullability that does not exist.

My fix is to remove the redundant operators and leave everything else alone. I keep `animation?.cancel()` on tipView and fingerGuideView, because a View's animation really can be null. I also keep the `!!` on the canvasModel property in the save paths, since that property is nullable. Only the `!!` that follows pictureModel goes. When powderColor is a non-null Int, dropping the null comparison changes nothing, because the `!= 0` and `== 0` checks still decide whether particles show or stop. The same holds for isSparkly: without `!!` it is the same Boolean. HANDLER_SHOW_TIPS is never reassigned, so it becomes a val. The four spring end listeners never read their arguments, so those become underscores. The eye-off lash bitmap lookup stored in a throwaway temp is folded into a single elvis expression.

The private drawProgressView(canvasModel) helper has the same name as binding.drawProgressView. A reader scanning bind cannot tell whether it draws something or binds a view. All it does is call bindCanvasModel, so I rename it bindDrawProgressView to match its bindX neighbours in bind. It is private, so the only call site is inside bind and nothing outside the class needs updating.

playCompleteSound and playTakePicSound both read "key_sound_switch" as a literal. I switch them to UsageData.KEY_SOUND_SWITCH so the settings screen and this view cannot drift apart. Before relying on it, I need to check that the constant's value is exactly "key_sound_switch". Otherwise users who turned sound off would suddenly hear it. The default of true stays as it is.

I could have added suppression annotations, or left the defensive operators in as future-proofing. Suppression hides real warnings along with these ones. Defensive `?.` on non-null types also misleads: if someone later makes a type nullable on purpose, the compiler should make them handle it here, not find it already silently absorbed. A wider refactor, such as making canvasModel non-null, is tempting but changes the view's lifecycle, so I leave it out.

Behaviour should be identical, so tests mostly guard against regressions. The file should compile with these warnings gone. Particles should still appear only for a non-zero powderColor, outside shaping-brow zones, and only where shouldShowParticle allows. Decoration particles should still stop after their delay. The spring animations should still clear frozenCanvas, and the first one should still call onShowFinishBtn. The sound switch should still respect a stored false value under the shared key. The progress view should still receive the canvas model during bind.